The network report main screen no longer builds. Its fragment still reads the view model's live data as if it were exposed as properties, but the view model keeps that state private and only offers getter functions. The fragment also configures the drop-down layout and checks whether it is animating in a way that no longer matches that view's API. The bar chart observer now also needs to reach the fragment's button group. I want the fragment brought in line with both APIs so the screen compiles and behaves as before: same observers, same drop-down timing, scrim and close behaviour.

Right now the fragment wires every part of the report by reaching into the view model directly: funcCodeList, errorMessage, isRefreshing, isS1601Refreshing, s1601Info, queryFlowCountData, flowCountTime, selectedXAix, salesAmtTime, selectedDayDate, barChartData, compareWithDays, pieChartData, hotSalesTime, ascDscState and hotSales. In the view model these are private MutableLiveData fields, such as hotSales, ascDscState and s1601Info, paired with public functions like getAscDscState() and getS1601Info() that return them as LiveData. The property-style reads cannot compile, and even if they could they would expose the mutable types. So the cause is plain: the fragment is written against an API the view model does not have.

I could make the fields public, or add public read-only properties backed by the private ones. That is the more idiomatic Kotlin style, but it changes the view model's surface, which other callers probably depend on. It would also undo the deliberate split between mutable internals and read-only exposure. The getters already exist, so the smallest correct move is to call them: getFuncCodeList(), getErrorMessage(), and so on. That includes showActivityInfo, which reads getS1601Info().value and still returns early when it is null. Each observer body stays exactly as it is, so the swipe refresh flags, the snackbar skipping empty messages, the INVISIBLE help button for non-TODAY axes and the adapter replacement all keep their behaviour.

The drop-down layout has the opposite mismatch. The fragment calls setDuration, setInterpolator, setScrimColor and setOnTouchClosedListener as if they were Java-style setters, and it reads isRunning as a property. That view exposes duration, interpolator, scrimColor and onTouchClosedListener as assignable properties, and isRunning as a function. I'll assign 300L, DecelerateInterpolator(2.0f) and the black_a70 colour directly, and set the close listener to a lambda that calls buttonGroup.clearCheck(). I still need to confirm that the listener's declared type takes a no-argument lambda. Inside the button group's ReadOnlyProperty I'll call isRunning() and keep the negation, so the group still reads false while the animation runs. That getter still looks the view up through requireView() on every read, so it still throws with no view attached. I'm not changing that here.

The bar chart observer, XAxisDataObserver, is being renamed to BarChartObserver, the name the fragment already passes to observe. It takes the fragment as its constructor argument and is internal to the module. It probably touches buttonGroup, so the field goes from private to internal. That exposes it only within the module, which is the narrowest visibility the observer can use. I'll check the observer's body to confirm that is the member it needs, and not some other private member.

On the view model side, the repository callbacks are now named onSuccess and onFail instead of onResult and onFailed. The AscDscStateManager constructor now takes defaultCountState and defaultAmtState, and State is referenced unqualified. None of that touches the fragment directly. The fragment passes the result of getAscDscState() to updateAscDscState, so I need to check that its parameter type resolves to the same State type.

For verification, the first bar is a clean build of the module. Beyond that, I'd like a fragment test that launches the screen and posts values to a few of the live data sources, checking that the matching text views and swipe layouts update. It should also tap the scrim and confirm the button group ends up unchecked. A last check should confirm the button group's property reads false while the drop-down is mid-animation and true once it settles.